The set-meal tab view has two display bugs. Showing the whole view again makes the package list reappear even when the selected group has no set meals, so an empty list shows up. Tab widths also go stale. A tab's width is fixed when its holder is created, so after the data changes between four or fewer tabs and more than four, reused tabs keep the old width. The package list should stay hidden for empty groups, and tab widths should always match the current tab count.

Right now `setVisibility` pushes the incoming visibility to both `rvTab` and `packageListView` without any check. The comment above it already admits that this overrides a package list that `updatePackageList` had hidden. I want to keep the override for `rvTab`. For the package list I look up the selected group with `dataList.getOrNull(selectedIndex)`. If its `conStoreSetmealDetailList` is null or empty and the requested visibility is VISIBLE, the list becomes GONE. Any other request passes through unchanged. Using `getOrNull` also covers an empty `dataList` or an out-of-range index, and in that case the list counts as having no details. I update the doc comment to match.

For the tab widths, the adapter works out the width in create-holder from `items.size`: a quarter of the screen width when there are 4 or fewer items, otherwise 0.22 of it. Recycled holders keep whatever width they got first. I could force new holders by clearing the recycled pool, but a cleaner fix is to recompute the same width on every full bind. I reassign the existing layout params only when the width actually differs, so unchanged tabs trigger no extra layout request. I leave the create-holder computation in place and update its comment to say the width is now refreshed on each full bind.

A test should check three things. Calling `setVisibility(VISIBLE)` while the selected group has no details keeps `packageListView` GONE. Calling it with a group that has details shows the list. After the item count crosses the four-item threshold, a full bind brings every tab to the new width.